The dividend tab still calls the old helper names: it fetches dividend info through OptionQuoteFetcher, and it refreshes ads with AdManager.update. Those helpers have since been renamed or consolidated across the app. The tab should load its dividend data and banner ad the same way the other screens now do, so it keeps compiling and behaving consistently.

DividendFragment looks in its cache for the symbol's rows. On a miss, it fetches dividend info with OptionQuoteFetcher.fetchDividendInfo(symbol) and builds the row list from it. After starting the load task in onCreateView, it calls AdManager.update(getContext()). Across the project the fetcher is now YahooQuoteFetcher, and the other fragments use a single banner-ad entry point, AdManager.loadBannerAd(getActivity()). NewsFeedFragment, QuoteKeyStats and CalendarEarningsNew all take that Activity argument. This fragment is the last one still on the old names.

I'll switch the fetch call to YahooQuoteFetcher.fetchDividendInfo with the same symbol argument, and leave the caching and row building as they are. I'll also replace the ad call with loadBannerAd(getActivity()) to match the other fragments, rather than keeping a Context-based wrapper. getActivity() can be null if the view is created while the fragment is detached. That is probably fine here since onCreateView runs while attached, but I'll check how the other screens treat it. Any import of OptionQuoteFetcher in this file needs updating. A test should confirm the dividend tab still shows the same rows for a symbol and still loads a banner.